Three problems in the quiz game's ad handling need fixing. On the quiz, help and finish screens, a banner that the ad service reloads while already on screen does not end up as the single, unchanged child of its ad area; the start screen already handles this. When a player with no internet declines the 50/50 or pass offer, the "no connection" toast appears but the countdown stays frozen. And after a rewarded ad, the next one is requested from a hard-coded unit instead of the app's configured one. Timers must keep running and ads must come from the configured units.

The banner listeners on Activity_Main, Activity_Help and Activity_Finish all do the same thing in their load callback a(): they call adView.removeAllViews() and then adContainer.addView(adView). On the first load that works, because the ad view has no parent yet. But the ad service reloads a banner that is already showing, and on that second callback adView is already a child of adContainer. Clearing adView's own children does nothing useful there, and adding a view that already has a parent will probably throw or otherwise break the single-banner layout. Activity_Start does it the other way round: it clears adContainer before adding, so a reload just puts the same view back. The fix is to make the other three screens clear adContainer, as the start screen does.

I could instead check whether adView already has a parent and skip the add. But clearing the container is what the start screen already does, it is one line, and it also removes any leftover content in the container. Once all four screens behave the same, the comment in Activity_Start that calls its listener different because it clears adContainer is wrong, so I'll cut it down to the remaining difference: it does nothing on the int callback.

The second problem is in the dialogs that offer a hint in exchange for a rewarded ad. Opening the dialog probably stops the countdown. The yes branch with no connection shows the "Tidak ada koneksi Internet, coba lagi nanti." toast and then nothing else, so cTime stays where it stopped and the round never times out. Both the 50/50 dialog and the pass dialog have this branch. Each needs startTimer(cTime) after the toast, so play continues from the time that was left rather than restarting.

The third problem is in t_(), which looks like the callback run when the rewarded ad finishes. It reloads rewardedAd from a literal unit string, not from AdHelper.encodedKeyTwo, which is what the rest of the code uses for the configured rewarded unit. Whatever else the code does, the next rewarded ad comes from the wrong place. I'll pass AdHelper.encodedKeyTwo there and leave startTimer(cTime) after the reload as it is.

For tests, GameTest gets a helper that reads the rewardedAd field and the ad object's adUnitId by reflection. The existing rewarded-ad flow will then assert that the reloaded unit is the same object as AdHelper.encodedKeyTwo, compared by reference so it is clearly the configured value. The offline hint test gets a helper that saves cTime, idles two seconds and asserts cTime dropped. I'll call it after declining the 50/50 dialog, then press pass three times, decline that dialog too, and check again. The old j8 test becomes one that, for start, a fresh game, finish and help, takes the banner e from ad_view, makes it load again with a new request, and checks that the container still has exactly one child and that it is the same instance. The existing fallback checks while offline stay.

Edge cases: Finish needs a score_end extra, so the end intent has to be built before the loop and reused later in the test. The refresh check runs while online so each screen has a real e banner at index 0. The quiz screen's Startapp Banner fallback while offline is a separate path and stays untouched.